The single-purchase success screen shows nothing useful. Its view binding constructor and unbind are empty, so the action label, purchase amount and fund name views are never bound and stay null. This can crash or leave the page blank. The screen should bind these three views and release them on unbind.

Right now SinglePurchaseSuccessFragment_ViewBinding has an empty constructor body. It never even stores target, so the target field stays null. unbind is also empty, and the empty constructor means the fragment's mTvAction, mTvPurchaseValue and mTvFundName never get assigned. Any code that sets text on them probably throws a NullPointerException. The other bindings being filled in alongside this one, such as TradePasswordDialog and CompanyListFragment, follow the standard Butter Knife shape, so I'll match it here instead of inventing a different lookup.

In the constructor I store target, then look each view up with Utils.findRequiredViewAsType using R.id.tv_action, tv_purchase_value and tv_fund_name as TextView. A missing id then fails loudly with the field name instead of leaving a null. unbind takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls the three fields. That needs imports for Utils and com.zenbedex.wm.R. A test should check that all three fields are non-null after binding and null after unbind, and that a second unbind throws.